The app's UI test suite has no coverage of text search, meaning opening the search screen from the drawer, picking a catalogue, typing a query and running it. A test for this flow is wanted. It should also print what the drawer and the search screen show along the way, because the drawer labels and the result texts are not yet known well enough to assert on. The test helpers that click or long-click a view by its visible text also need to be more robust. Today they can walk past the top of the view tree and fail unpredictably when nothing above a label is clickable.

Right now, `click` calls `find` to locate a shown `TextView` whose text equals the target. It then climbs `getParent()` until it reaches a clickable view. The bookmark test repeats the same climb with `isLongClickable()` before calling `performLongClick`. Neither loop has a stopping condition. If no ancestor qualifies, the cast to `View` eventually runs into the view root's parent, which is not a `View`, and the failure says nothing useful. `find` also returns the first matching label even when some other matching label further on sits inside a clickable container.

I want to merge the search and the climb into one helper, `clickable`. For each matching `TextView` it walks up from the view itself and stops once the parent is not a `View`. It returns the first clickable ancestor, or keeps scanning the tree if there is none. That way a stray non-interactive copy of the same text, such as a title, no longer shadows the real button. `click` and the bookmark long-click both go through it. For the long-click I check `isClickable()` rather than `isLongClickable()`. That is probably fine because list rows that take long clicks are usually clickable too, and the bookmark test should confirm it. One edge case stays open: if nothing matches, `clickable` returns null and the caller hits a NullPointerException. That is still clearer than the old cast failure, but an assertion message would be better later.

The search test launches the app through `AppLauncher`, opens "Recherche" from the drawer and takes the next started activity. It taps "Salle à manger", fills in the first shown `EditText`, and taps "Rechercher". I need a small `findEdit` that walks the tree depth-first for a shown `EditText`, since I don't want to assume a view id for the field. The screen probably has only one visible input. After setting the text I idle so any text watchers or filtering can run.

At this stage I can't write firm assertions, because I don't yet know exactly which drawer entries appear or what the result list renders. So I print `AppLauncher.visibleTexts` for the drawer list, along with the `RecyclerView` adapter's item count. I also print `texts(search)` before and after submitting. The `drawer` helper gets the same print after its scroll loop, so I can see whether "Recherche" is actually visible when the click runs. These prints are temporary scaffolding.

Once the output is known, the test should pin down that the search activity starts from the drawer. It should check that choosing the catalogue and entering "Chaise" produces results containing that term, and that tapping a result opens the expected screen. The existing bookmark test still has to pass through the new helper, including deleting the item through "Supprimer".